When a card payment on the Baxi terminal includes a cash withdrawal (cashback), the withdrawn amount is currently written to the POS log at the moment the payment is registered. It is not passed on when the sale is completed: completion always receives zero for the withdrawal. So the withdrawal is not part of completing the transaction. The withdrawal should be handled as part of completing the sale instead of being logged separately. That keeps the record of the cash leaving the drawer consistent with the completed transaction.

In the accepted-payment handler, right after PaymentUtil.createNewPayment(20, ...), the code checks whether dialog.getWithdrawalAmount() is greater than zero. If it is, it calls PosLogUtil.CashWithdrawl with the receipt header id and the amount as a string. Later, once the paid amount reaches amountToPay, it calls completeTransactionAsProgress with BigDecimal.ZERO as the last argument. So the withdrawal reaches only the separate log call, and completion always sees zero. Also, the log call sits inside the try around payment creation. It runs whether or not the sale actually completes, for example when the card payment leaves the sale open for more tenders.

I'll pass dialog.getWithdrawalAmount() into completeTransactionAsProgress in place of BigDecimal.ZERO and drop the standalone CashWithdrawl call, along with its now-unused PosLogUtil import. I'm inferring that the last parameter of completeTransactionAsProgress is the withdrawal amount and that it records the withdrawal itself. Its signature accepting a BigDecimal there suggests this, but I need to check that it logs or records the cash out. Otherwise the withdrawal would stop being recorded at all. Keeping both calls would risk recording it twice.

Edge cases: when there is no withdrawal, the getter presumably returns zero, which matches today's argument. I should confirm it never returns null. Split tenders matter too: completion happens only when the payment covers the amount, so a withdrawal on an earlier partial card payment would not reach completion. That needs a look. A test should check that completing a sale with cashback passes the exact withdrawal amount, and that no separate withdrawal log entry is written at payment registration.